The feedback filter options have short, generic names such as New, All, Published and AllWithScore. Once imported, a bare All or New says nothing about which filter group it belongs to, and All next to AllWithScore reads as if they were related. Call sites are hard to read unless every reference is fully qualified. Each option should be renamed so its group shows in the name: NewestSort, LowMarkSort, HighMarkSort, AllWithScoreStatus, SkipWithoutScoreStatus, OnlyWithoutScoreStatus, AllStatus, PublishedStatus and UnpublishedStatus. Query parameters, labels and option order must stay the same.

FeedbackFilter is a sealed class with three nested sealed groups: SortFilter, StatusFilter and PublishStatusFilter. Each option is a data object that carries a string resource, a key and a param, and toQueryPair turns the key and param into the pair sent with the request. Each group's companion has a getAll that lists its options in the order they are offered. None of that logic is wrong. The problem is only the names. New, LowMark, HighMark, All, Published and Unpublished are bare words. They read fine when written as SortFilter.New, but once a caller imports the nested objects directly, a line that mentions All or Published gives no hint of the group.

The code already shows a workaround: the KDoc on toQueryPair writes the qualified SortFilter.New. I could keep the names and require callers to always qualify them. Nothing enforces that, though, and imports drift. Putting the group into each object's name makes every reference unambiguous on its own, so I'll add a Sort suffix to the sort options and a Status suffix to the status and publish-status options. I'm not keeping deprecated aliases under the old names. These are probably app-internal types, so updating every call site in one go is cleaner than carrying two names for each option.

The constructor arguments stay exactly as they are: every stringRes, statusKey and filterParam, including the empty key and param on AllWithScoreStatus and AllStatus and the "1" flags on the others. The lists in getAll keep the same order, since the comments say that order is the order the options are offered. toQueryPair is untouched. The two KDoc comments that name options, the one on toQueryPair and the one above PublishStatusFilter, need updating so they don't point at names that no longer exist.

One subtle edge: a data object generates toString from its own name. Anything that logs, persists or compares an option by its toString or simple class name will now see NewestSort instead of New, and so on. I need to check whether saved state, analytics events or preferences store the selected filter that way. If they do, a stored old value may no longer resolve after the rename, and that place needs a mapping or a switch to filterParam. Equality and when branches are unaffected apart from the renamed references.

Everything outside this file that references the old names has to be updated too: probably the view model holding the current sort and status, the UI building the option chips or sheet from getAll, and any when expressions over these sealed classes. Since the hierarchy is sealed, an exhaustive when that still names an old object simply fails to compile, so the compiler will flag every place that needs changing.

Tests should pin down that nothing except the names changed. NewestSort.toQueryPair() should give "sort_type" to "created_desc", LowMarkSort "score_asc" and HighMarkSort "score_desc". The status options should give their keys with "1", and the two "all" options an empty key and param. Each getAll should return its three options in the same order as before.